The actions manager and the code around it use the project's own AppCoroutineScope type for host scopes and for the manager's internal scope, not the standard kotlinx.coroutines CoroutineScope. So a host that already has a plain CoroutineScope, such as a ViewModel scope, cannot attach to the manager without adapting it. The two scope types also drift apart across the codebase. The wanted outcome is for the manager, its failure callback and related analytics and view-model code to accept and store plain CoroutineScope values, with no change in how actions, collectors and analytics are launched or cancelled.

Today LcActionsManager keeps a nullable hostScope typed as AppCoroutineScope, and onHostAttached takes an AppCoroutineScope. Every use of the manager's own scope field is cast to AppCoroutineScope before it goes to CoroutineHelpersKt.tryLaunchIn, ScopeUtils.cancelScope or ScopeUtils.isScopeActive. The places that use it are onHostAttached, onHostDetached, onWidgetPaginationTriggered, onWidgetShown and the action-start path. The logic itself is just coroutine-scope plumbing: launch collectors, cancel the old scope on re-attach, and pick hostScope or fall back to this.scope for analytics. Nothing in it needs more than what a standard CoroutineScope offers.

The need comes from the type boundary. Anything that hands a scope to the manager, or reads hostScope back, has to deal in AppCoroutineScope. Nearby code, like the view models whose getAdapter returns a view-model coroutine scope, probably wants to speak plain CoroutineScope. I want the standard type at every one of these points, so the project-specific one stops being a requirement.

There are two ways to do this. I could rename usages everywhere, or I could keep the AppCoroutineScope name and point it at the standard type. For the Java sources, including this manager, ActionFailureCallback and the analytics delegate, I change the declared types and casts to kotlinx.coroutines.CoroutineScope directly. Java has no import aliasing, so the only other choice would be to keep a separate type. The Kotlin files that import AppCoroutineScope can instead import CoroutineScope under that alias. That keeps their bodies untouched and the change small, and the type they see is still the standard one. In the few spots where a simple name would be awkward, a fully qualified kotlinx.coroutines.CoroutineScope is fine, such as a constructor parameter or a local taken from a scope holder.

The behaviour has to stay the same. In onHostAttached the new managed scope is still created before the old one is cancelled, so this.scope never points at a cancelled scope after return. hostScope is still assigned before tryPrefetchCallbackActions, which returns early while hostScope is null. onHostDetached still clears hostScope first, so later analytics fall back to this.scope. Persistent actions still go into pendingActionIds when the scope is inactive. The casts of this.scope stay; only their target type changes. That works only if the object stored in scope, a ManagedCoroutineScope from ComposeTensorHelpers.createCoroutineScope, really is a CoroutineScope. That still needs a look, because a wrong cast would only fail at runtime.

Other pieces have to move in step. tryLaunchIn, cancelScope and isScopeActive must accept CoroutineScope; I still need to check their signatures. Every caller of onHostAttached, and anyone reading hostScope, such as ActionFailureCallback, must pass or expect the standard type. The ThemeModeFlowProvider constructor, the view models' getAdapter overrides, the analytics delegate's lazy scope and the scope holder used in the screen provider factory all change in the same way. Whatever interface declares getAdapter has to change too, or the overrides won't compile.

A test should attach a plain CoroutineScope and check four things. The collectors start. A second attach cancels jobs from the first. Prefetch is skipped until a host is attached. Failure analytics go to the host scope while attached and to the manager's own scope after detach. It should also check that a persistent action submitted while the scope is inactive ends up pending, not started.